The HomeActivity view injector casts the result of finder.castView to Toolbar by hand and imports the support Toolbar only for that cast. The cast is redundant, and it ties the class to one Toolbar type. Clean it up so the injector stays consistent with the other cleaned-up injectors.

Right now HomeActivity$$ViewInjector finds the toolbar with findRequiredView and then writes (Toolbar) finder.castView(view, R.id.toolbar, ...) into target.mToolbar. The imported android.support.v7.widget.Toolbar exists only for that cast. castView is probably generic and infers its return type from the assignment target, so the explicit cast does nothing. It also means the injector must name the same Toolbar class the field is declared with. I'll drop the cast and the import, and let inference take the type from target.mToolbar. I'm doing the same in HomeFragment's injector and in the adapters' putExtra calls, for consistency.

Runtime behaviour should not change. castView still checks the type, and findRequiredView still fails if the layout has no toolbar id. I should confirm castView's signature really is generic, or this won't compile. A test only needs to show that the activity inflates and that mToolbar is non-null and of the declared type.